On the evaluation tracking page, the QR code button always produces codes for the first content, even after the user clicks a different content in the tree. With more than one content in a task, the codes given out lead evaluators to the wrong content. The codes should belong to the content the page is currently showing.

The QR code form gets its contententryentityid from FOCUS_TREE_NODE. The code takes that node's id, strips "evaluated" and parses the rest as a Long. The name reads like a fixed default node, and tree clicks probably never update it. So after the user clicks "evaluated16", the form still gets the first content's id. The plain replace of "evaluated" also has a weakness: any other prefix would leave letters behind, and Long.valueOf would then fail.

I will remember the chosen content in the page cache inside the tree click handler. That value should survive later requests, which a plugin field probably would not. I only store it when the node id matches evaluated, evaluator or resultdata followed by digits, so nodes like "allEvalTask" do not overwrite it. When opening the form, I read the cached id and fall back to the focus node's id. Either way, every non-digit is removed before parsing. A test should add a second content with id 16, click "evaluated16", run evalqrcode, and check that the child form gets 16.